The wwf3 settings presenters still import TaxonomyUseCase from the analytics domain package and ListUtils from the words2 common utils package. They should use the TaxonomyUseCase in the presenter package and the ListUtils in the toybox utils package, so settings tracking and list helpers match where those classes are now meant to come from.

The settings presenter imports `com.meldelix.words2.analytics.domain.TaxonomyUseCase` and `com.meldelix.words2.common.utils.ListUtils`. Its sibling settings file uses the same old TaxonomyUseCase import. I can't treat the old TaxonomyUseCase as gone, because the captcha taxonomy helper in auth still injects the analytics domain one. So I retarget only the settings side to `com.meldelix.words2.presenter.TaxonomyUseCase` and `com.meldelix.toybox.utils.ListUtils`, and leave `Words2ZTrackEvent` imported from analytics domain. The presenter logic stays untouched.

Several things still need a look. The presenter-package TaxonomyUseCase probably needs an `execute` that accepts a `Words2ZTrackEvent`. The dagger graph for the settings fragment must provide that type. The toybox ListUtils needs the same method names and the same null and empty handling the presenter relies on.

Beyond compiling, a test should inject a mocked presenter TaxonomyUseCase and check that a settings action sends the expected event through it. Any ListUtils-driven list building should give the same rows as before.